The home screen's bike card goes stale. After binding a bike, switching to another bike or managing members, returning to home does not reload the vehicle list, so the card shows old data. The package (combo) info is also fetched before any vehicle is known, even though it depends on the current vehicle. Home should refresh on return and load the combo for the actual current bike.

Right now HomeActivity loads the vehicle list once, and the card only reflects that first load. onResume just clears isReconnectPaused, so coming back from binding, choosing another bike or member management leaves the card as it was. getUserComboPrep runs in the logged-in setup block next to getInviteInfo, userCertification and activeStatistics. That block doesn't wait for the devices list, so the combo query can run with no current vehicle or the wrong one. HomeViewModel is also changing so that when no bike is current, the first vehicle in the list becomes current.

I'll move getUserComboPrep into the devices observer so it runs after each list arrives and therefore after currentBikeInfo is settled. In onResume I'll call getUserVehicles whenever App.instance.token is non-empty, which keeps logged-out users away from the network. One thing to check: onResume also fires on first launch, so the list may be fetched twice at startup, and the combo query then runs on every list load, including an empty list. A test should bind or switch bikes, return to home, and assert that the card and the combo follow the new current bike.